In the order-dissent screen, the submit handler stores the text of the dissent-explanation field in a variable called `account`, even though the text is the user's note explaining the dispute. The name misleads anyone reading or changing the submit flow. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

The click listener on btnSubmit reads the trimmed text of etAccountFor into a local called `account`. It checks the live photo path first and shows "请添加现场图" if there is none. Only then does it check that text and show "请填写异议说明" when it is blank. After the image uploads, the same value goes to mOrder.dissentOrder as the explanation argument. The name `account` probably echoes the view id, but the value is a free-text dissent description, not an account, so the name misleads. I'll rename it to `content`, which fits the field's purpose. Renaming the view id itself would also touch the layout and any other code that uses it, so I'll leave etAccountFor alone.

This is a pure rename. Both uses are inside onClick: the blank check and the dissentOrder call. Their order and the empty-string fallback for a missing imageUrl stay as they are. Similar misleading locals in other screens are being cleaned up alongside. No behaviour changes, so existing tests should still pass. A useful test would pin that the photo check fires before the note check and that the trimmed note reaches dissentOrder.